The test reads stored settings with `getSharedPreferences(..., 0)`, which hides the intended access mode behind a bare number. The magic literal should become a named mode with the same behaviour. This matters because the wider effort replaces hard-coded values elsewhere with named constants.

In the HomeCamera test, after the form starts CameraViewer, the test opens the preferences file named by `HomeCamera.PREFERENCES_FILE_NAME` with a raw `0`. It then compares each stored and passed key against the typed values: IPADDRESS, PORT, USER and PWD. The `0` is the private mode. Writing it as a number makes a reader look up what it means. It also invites drift if the production code uses a different spelling. Swapping in `Context.MODE_PRIVATE` keeps the value the same, so assertion behaviour is unchanged. It only requires importing `android.content.Context`.

This is part of a broader cleanup. In CameraViewer, a hard-coded "/HomeCamera/" path is being replaced with `Player.SOFT_NAME_DIRECTORY`. The production side that writes these preferences probably deserves a check that it uses the same named mode. No new test is needed. The existing assertions should still pass untouched.